The chat test clicks a conversation, opens the message screen, and then types and sends "Hi Pete" at once. It never checks that the earlier incoming message "Hello Mia" actually shows in the chat. That leaves incoming-message display untested, and the send may race with the screen's setup. The test should wait until that message is visible before replying.

Right now the test gets the MessageActivity from startedActivity, sets the text of chat_edit_input, clicks chat_btn_send_text, and checks the JSON that pete receives. Nothing confirms that the earlier incoming "Hello Mia" ever gets rendered. The chat screen probably loads its messages asynchronously, so checking right after launch could give a false failure. I'll poll with the existing until helper, which probably retries a condition, until the text appears, and do that before typing the reply.

To find the text I'll walk the whole view tree from the window's decor view. The check matches any TextView whose text equals the string exactly, and it recurses into each child of a ViewGroup. I'm doing it this way rather than looking up a specific view id because the message list's item layout isn't fixed here, and a tree walk doesn't depend on which view holds the bubble text. Exact equality keeps "Hello Mia" from matching a longer line like a preview. The helper lives in the test class as a static method, so no other code needs to change.